The test classes' Javadoc and line comments begin with codes like J44, J48 or J56-J60. These seem to point at some external list of journeys, and nothing in the repository explains them. A reader of ArticleDetailsTest, FissionArticlesTest or ResultTest can't tell what "J78" means. If the numbering ever changes, the comments will quietly point at the wrong thing. The comments should describe each tested behaviour in plain words and drop the opaque codes. That keeps the test suite readable on its own terms. Test behaviour must not change.

Every test comment in ArticleDetailsTest starts with a label: "J44:", "J45:", up to "J49:" and "J78:". The class Javadoc is the same: "J44-J49 ArticleDetailsActivity, J78 SuccessActivity and the editor PublishActivity they open." FissionArticlesTest and ResultTest use the same scheme ("J15 saved list, J42-J43 article rewrite, J50-J55...", "J56-J60:", "// J60:"). Each code is followed by a sentence that already says what the test checks, for example "save writes a Records row with the converted Word file". So the codes add nothing a reader can act on. They only make sense next to a numbering scheme that lives outside the code.

The codes themselves are the problem. They are labels with no definition anywhere the test suite can reach. Some are shared across tests: "J44" marks showsArticle, loadsArticleOfTask and taskPollingStopsOnNetworkErrorOrTimeout, and "J48" marks both saveWritesRecordAndWordFile and saveReportsFailedConversion. That suggests they track screens or journeys rather than tests. If that outside list is renumbered, every comment turns misleading, and no compiler or test run will notice.

One option is to keep the codes and add a legend file that explains them, but that keeps two lists that must stay in sync. Another is to turn the codes into JUnit categories or annotations. That would be a real structural change to how tests are grouped, and it is out of proportion for a comment cleanup. The simplest fix is to drop the prefix and capitalise the first word of the existing sentence. The text after each code already reads as a complete description. For the class Javadocs, I rewrite the sentence to list the screens or areas without numbers: "ArticleDetailsActivity, SuccessActivity and the editor PublishActivity they open", and "The saved list, article rewrite, my documents and the row menu."

There are edge cases in the wording. A few comments lose meaning if I only delete the code. "J49: write again, confirming the save..." works fine as "Write again, confirming the save...". But a Javadoc that only listed code ranges needs its nouns kept, so I keep "my documents" and "the row menu" rather than trimming them. ResultTest uses // line comments rather than Javadoc in places. I keep that form and only change the text, so the comment style stays as it is. Quoted strings such as "分享", "复制成功" or "内容由AI生成" are part of the descriptions and assertions and must not be touched.

Other files need the same treatment: FissionArticlesTest and ResultTest as above, and probably other test classes that use the J-number scheme. I plan to search the test tree for comments matching a J followed by digits and rewrite each one. I also need to check that no build or reporting script parses these codes. If one did, removing them would break it, so that still needs a look before I remove them everywhere.

No new test is needed, because only comments change and no assertion, method name or fixture is modified. The check is that the suite compiles and passes exactly as before. A search for the old code pattern in comments should come back empty afterwards, which confirms that no stray labels remain.